When any Bluetooth device is disconnected or removed, the track tab on the map screen loses its connected-state background, even if that device is not the one currently connected. The tab should reset only when the removed device is the connected one, so the indicator stays accurate.

In removeConnectedDevice, the popup reads the BluetoothDevice stored as the tag on deviceNameView. Before it compares addresses, it unconditionally sets fragment.tabTrackButton's background to tab_track_bg. So removing an unrelated device clears the visual cue while the real connection is still in place. Inside the address check, the code already clears the name text and hides the view only for the matching device. The background reset is simply outside that check, and moving it inside fixes the bug without restructuring anything.

Edge cases: a null tag means nothing is connected, so nothing should change. Matching uses getAddress, which stays as is. The method's comment needs to say the reset applies only to the connected device. A test should cover two cases: removing a non-connected device leaves the tab background and name view untouched, and removing the tagged device resets the background and hides the name.